The call result and UI callbacks are cluttered with local variables that read static fields such as CallActivity.DEFAULT_FLAGS or CallForegroundService.unusedFlag and are never used. There are also self-assignments like `x = null` inside null checks. This noise hides the real logic. Clean it out without changing behaviour.

In CallResultListener, both branches begin by copying CallActivity.DEFAULT_FLAGS into a local that nothing reads. The screen-capture branch also reads CallForegroundService.unusedFlag right before building the d2_2 capture runnable. The same pattern runs through CallVideoToggle, CallStatusHandler, CallControlButton, CallScreenContent and ActionLambda. ActionLambda also reads UpdateActivity.REQUEST_CODE_UNUSED and MainActivity.initialValue this way. A few spots have dead null assignments: `callSession = null` after throwUninitializedPropertyAccessException, and `cameraCapturer = null` inside a null check. I'm deleting these reads rather than turning them into comments. They carry no meaning, and the only side effect a static read can have is triggering class initialization.

That side effect is the edge case I need to check. If CallForegroundService or CallActivity has static initialization that matters, dropping the read could change when it runs. In these spots the owning class is probably already loaded, but I want to confirm that in the project. Once the reads are gone, the CallForegroundService imports become unused and should go too. I also want to check whether the static fields are still read anywhere else before deciding to remove them in the other files. Tests should show that permission handling, capture start on result -1 with a non-null Intent, and the video toggles all behave exactly as before.